The app can't open an online YouTube Music playlist and list its songs through the scraper client. The client only offers other lookups, such as home, search, mood browsing, library playlists and the watch queue. An online playlist page needs the playlist's title, author line, thumbnail and first batch of songs. It then needs to fetch further batches of songs as the user scrolls, until none are left. The playlist id should work with or without its "VL" prefix. Without this, the playlist screen has no data source.

Today the client builds browse requests with BrowseBody and posts them through post with setLogin. It already reads a detail-style response for generic browse pages, mapping sections with toBrowseItem and joining header title runs. None of that handles a playlist. A playlist's songs sit in a musicPlaylistShelfRenderer inside the first tab's section list, and its header is a musicDetailHeaderRenderer. Later pages come back under continuationContents as a musicPlaylistShelfContinuation, not as sections. So the need is two new calls: one for the first page and one for each continuation.

For the first page, I strip any "VL" prefix from the id and always send "VL" plus the bare id. That way callers can pass either form, and the page reports the bare id. If there is no detail header, I fail the Result instead of returning an empty page, so the caller gets an error message. The title is the joined title runs. For the author I take the second group of the subtitle after splitBySeparator. That index is a guess at the subtitle's layout, so it is nullable, and so is the thumbnail via getThumbnailUrl. Songs reuse SearchPage.toYTItem on each musicResponsiveListItemRenderer and keep only SongItem results. That drops videos, episodes or unparseable rows rather than inventing a new parser. The token comes from firstToken on the shelf's continuations, and a missing shelf simply yields no songs and a null token.

For continuations, I post a browse with a bare BrowseBody plus continuationParameters, the way other paged calls probably do. I read the continuation shelf with the same song mapping and token logic. Both calls go through runCatching so a network or parse failure turns into a failed Result. Both return small page types that need adding to the pages file, with imports for them here.

A repository and view model on top will consume these. An empty or null token should mean pagination is exhausted there. Tests should pin the "VL" normalization and the error on a missing header. They should also check that only SongItems survive mapping, and that the continuation token is extracted or null on the last page.